Right now the file-thumbnail image decoder workaround is applied to every Robolectric test through global test configuration. Under native graphics, that would replace the real image decoder. Apply the workaround only to the test classes that actually show recorded-item thumbnails from files. All other tests should use the normal decoder.

FileImageDecoderShadow exists because Robolectric 4.18.1's image decoder shadow has no SDK 35 `nCreate(FileDescriptor, …)`. That makes `ImageView.setImageURI` on a file fail, which happens for a recorded item's thumbnail in the lists. Its doc says robolectric.properties applies it to every test. Under native graphics it would take the place of the real ImageDecoder, so applying it everywhere is too broad. I want to move it off the global setting and onto the classes that need it. The properties entry itself probably still needs removing, and the doc comment needs rewording to match.

TransactionScreenJobsTest currently has `@Config(qualifiers = "h1600dp")`. I'll keep that qualifier and add `shadows = [FileImageDecoderShadow::class]`, importing the shadow. TransactionListJobsTest gets the same treatment. UploadJobsTest has no @Config yet, so it gets a new one plus the Config import. These tests should still pass while showing thumbnails. Other tests should run against the unshadowed decoder.